API-level checks across the codebase use bare integers such as 19, 24 and 26 in version comparisons and @TargetApi annotations. A reader has to remember which Android release each number means, and a wrong number is hard to notice. The checks should name the release they guard, with no change in behavior.

In AppOpsUtils, checkOp carries @TargetApi(19) and returns true early when Build.VERSION.SDK_INT is below 19. After that it logs the op and goes on to the AppOpsManager lookup. The literal 19 is KitKat, so I replace it with Build.VERSION_CODES.KITKAT in both the annotation and the comparison. The comparison stays a strict less-than against the same value, so devices below API 19 still get true. I am not rewriting the check around a helper or a lint suppression. The goal is only to make the intent readable, and the named constant already is the standard form.

The same cleanup applies in the notification code, where 24 becomes N and 26 becomes O. Hardcoded strings there and in AppUtils move to framework constants: the "service" category becomes Notification.CATEGORY_SERVICE or NotificationCompat.CATEGORY_SERVICE, and "usagestats" becomes Context.USAGE_STATS_SERVICE. Every value should be identical to the literal it replaces. A test for checkOp should pin down that it returns true below KitKat. On KitKat and above, it should still consult AppOpsManager.